ContactsInfoFragment still reads call state and the account through old accessor names on HuaWeiContext. Those names no longer match the context's current API, so the conference-join path needs to follow the same naming the other meeting screens are moving to.

In ContactsInfoFragment, the join flow checks HuaWeiContext.getInstance().isCallActive() to see whether a call is already running. If one is, it only dismisses the loading dialog and returns. When queryConfDetail returns non-zero, the Bugly report builds its message with getAccount(). The HuaWeiContext API is being aligned with the other meeting screens. ScheduleMeetingFragment and InitiateMeetingFragment move to isInCall, and LeaveAndEndConfListener reports account. So I switch this fragment to the isInCall and account property access as well. If I don't, this file probably stops compiling against the updated context.

Behaviour should not change. An active call still short-circuits the join, and a failed detail query still logs the result code, client version and account. The flag set right after the failed query keeps sending later failures to the account-settings dialog. A test should confirm two things: the join is skipped while isInCall is true, and the crash message still carries the account value.